The bidder tabs on the auction screen (bidding history, other bidders, previous winners) are registered as fragments of the whole activity, not of the auction screen's fragment. They should belong to that fragment, live with its view and go away when it does.

Right now FlatBattleFragment builds its TabsAdapter on the activity's support fragment manager, so BattleBiddingHistoryFragment and the other tab fragments end up in the activity's fragment list. They can outlive the auction fragment and show up as strays when its view is recreated. Nested fragments belong in getChildFragmentManager(), and that also ties their lifecycle to this fragment. I'm not moving ownership into the activity or tearing the tabs down by hand: the child manager does both jobs already.

There is a second edge. Some tab setup runs through handler posts, so a callback can still be waiting after onDestroyView has run. It would then touch a view that is gone. In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) before unbinding. The next view posts its own work anyway. A test should assert that no BattleTabFragment sits in the activity's support fragment manager while the tabs still show and switch correctly.